The "Mine" tab and the system settings screen have no test showing that their entries open the right screens. Each row on the tab (user info, team, company info, settings, invite a friend, VIP fee, points) and the message-settings and about-me rows in settings should have a check. Then a broken click handler or a wrong target activity shows up as a failing test, not a dead tap.

MineAccountTest already drives MineFragment and account flows through Robolectric, for example the logout toast check, but nothing pins the navigation wiring. I plan one test that hosts MineFragment in a plain FragmentActivity with commitNow into android.R.id.content. It then presses each row by id and reads shadowOf(host).getNextStartedActivity() to compare the component class name with the expected target. There are seven pairs, so I'll keep them in a small table of id and class and loop over it. Seven near-identical test methods would say the same thing at greater length. Asserting on the class name, not on the extras, keeps the test focused on where each row leads. Each press starts exactly one activity, so the queue lines up with each assertion. The VIP fee target lives in the login package, so I reference it fully qualified.

SetSysActivity only needs building and setup. Pressing layout_msg_set should start SetSysPushActivity and layout_aboutme should start AboutMeActivity. If a row only starts its activity conditionally, for example depending on login state, the loop fails there, and I'd need to check the fixture state. In MineProfileTest, the expertise-label test's name should also claim only that a label is added, so I'm renaming it to anExpertiseLabelIsAdded.